AdviserFragment takes its type (0 or 1, the order-state filter) only through a constructor argument, and the ValidFragment lint warning is suppressed to allow that. When Android re-creates the fragment after process death or a configuration change, that constructor is not called and the type is lost. The fragment should come back with the type it was originally created with, and the suppression should go.

Right now AdviserFragment has only the AdviserFragment(int type) constructor, which stores type in a field, and the class carries @SuppressLint("ValidFragment") with a comment saying it covers that constructor. The framework restores fragments reflectively through a public no-argument constructor and reapplies only the saved arguments Bundle. So a restored instance either fails to be created or has type at its default of 0, and AdviserFragmentPresenter.getList filters on the wrong order state. I add a public empty constructor. I keep the int constructor so existing callers still compile, and it also puts type into an arguments Bundle under "type". initData then reads type back from getArguments(), so the arguments are the single source of truth on both fresh creation and restore.

A static newInstance factory is the usual alternative, but it would mean touching every call site. The same pattern is going into PackageOrderFragment, VideoFragment, PicFragment and the other fragments with the same problem, so the key naming and behaviour stay consistent across them. One edge case is that getArguments() returns null if something creates the fragment through the empty constructor directly. Anything that does that still needs a look. A test should recreate the fragment through the no-argument path with saved arguments and check that type 1 survives.